When a model download fails partway through, the partly written file stays on disk. Later the cache can hand that truncated file over as if it were a complete model. A failed download should leave no file behind, so the next attempt starts clean.

Today ModelDownloader opens a BufferedByteSink over the target file and streams chunks into it. When an exception is thrown, the catch block closes the sink and the source and nulls out the saved state, including outputFile, before the label 4 resume. The file itself is never deleted, so the truncated bytes stay in place. A cache check that probably keys on the file existing would then treat it as complete. The fix is to record the file in outputFile as soon as the sink is opened, and to delete it in the catch block after the streams are closed. It has to be deleted after closing, because an open sink could otherwise keep writing or hold the file.

Setting outputFile right at sink creation, rather than only when the download succeeds, makes sure every failure after that point cleans up. A failure before the sink exists leaves outputFile null, so nothing is deleted. Whether the success path reads outputFile or clears it still needs a look. A test should simulate a stream that throws midway and assert that the target file no longer exists and that the resume does not surface it.